In RecommendViewModel, the loops that reconcile follow and unfollow state on the recommendation cards hold the parsed author id in a local named `int`. That name reads like the type, not the value, and makes the comparisons against `author_id` harder to follow. It should be renamed to say what it holds. This is a readability cleanup: follow-state behaviour must stay exactly as it is today.

There are three near-identical loops. One walks FocusFragment.sCancelFocusList. In updateData, the other two walk RecommendFragment.sCancelFocusList and RecommendFragment.sFocusList. Each loop converts the entry with toInt(), stores it in a local called `int`, and compares it with recommendData.author_id.toInt() for every item in mRecommendAdapter.getDataList(). On a match it sets author_follow_status to 0 for the cancel lists and to 1 for the focus list. Calling the local `int` compiles, but it is confusing next to Int conversions. The value is an author id, so I'll name it `authorId`.

I'm keeping this a pure rename. I could fold the three loops into a shared helper, or build a set of ids instead of doing the nested scan. But that would change structure in a cleanup the task asks to keep behaviour-neutral, so I'm leaving it for later. toInt() still runs in the same places, so a non-numeric entry fails exactly as before. The same naming tidy-up is being done in Comments2Adapter as well. Since nothing observable changes, a test only needs to confirm that the cancel lists still reset matching cards to 0, the focus list still sets them to 1, and cards with other author ids are left untouched.